SnackbarFactory is missing two things screens need. One is reading an asset file's text under a plainly named call. The other is building a snackbar over a view with its message, a duration or a custom dismiss time in milliseconds, and an optional tap action. Without these, screens cannot show such messages consistently.

Today the factory only offers loadJSONFromAsset. It opens the named asset, returns its contents decoded as UTF-8, and returns null when the file cannot be read. The name suggests JSON, but nothing in it is JSON-specific. So I'll add a general-purpose readAssetFile that simply delegates to it. That keeps one reading path and its null-on-failure behaviour, and avoids copying the stream code.

For the snackbar I'll build it with Snackbar.make using the given duration. Only a positive dismissTime replaces that duration via setDuration, so zero or negative values keep the Snackbar length constant that was passed in. The tap action goes on the snackbar's whole view rather than an action button, since there's no action label to show. A null listener leaves the view untouched. I'll return the snackbar without showing it, so callers can adjust it first. The class needs the View and Material Snackbar imports, and the project probably already depends on the Material library, which is worth a quick check.

Tests should pin down a few things:
- readAssetFile matches loadJSONFromAsset for a missing file (null).
- A positive dismissTime overrides the duration.
- A non-positive dismissTime leaves it alone.
- A non-null listener is wired to the snackbar view.